Tapping a "zee_server" item on the home screen plays the wrong stream. These items never use their own link. Instead they replay whatever stream the last tapped item left behind. If nothing has been tapped yet, they show the error toast. This affects the home rows, the home slider and the saved-channel grids. Each "zee_server" item should play its own link, whatever was tapped before, so that viewers get the channel they picked.

Right now every adapter keeps one shared streamUrl field per adapter. Only the branches that compute a URL overwrite it. The "zee_server" case in RoomGridAdapter, StbGridAdapter and both launchers in HomeHorizontalAdapter just logs and breaks, so it reads a stale value, or "" on a first click, which ends in the toast. HomeFragment's slider click handler does the same with selectedUrl. The fix is to set the field from item.getLink(), or sliderItems.get(position).getLink() in the slider, inside each "zee_server" branch. I could clear the field before every click instead, but that would only turn the stale URL into the toast. Another option is routing zee through a resolver, but that is not needed because the link is already playable. I also need to fix the comments that describe the old reuse behaviour. Separately, CommonUtils' stream helpers start delegating to StreamLinkResolver.

The test needs to show that a zee item does not inherit from an earlier click. I copy the stub home.json and sliders.json into a temp directory, using replaceFirst so only the first "direct" tv.m3u8 entry becomes a "zee_server" news.m3u8 entry. I point the backend at that directory and wait for both rows and a carousel page. Then I tap item 1 in the first row and expect tv.m3u8. Next I tap item 0 and expect news.m3u8, not the leftover tv.m3u8. Last, I tap the first slider page's cvr view and expect news.m3u8.